The withdraw screen shows its "could not be confirmed" warning from two separate places: when the server reply cannot be parsed and when the request itself fails. Each place spells out the same dialog in full, so a wording fix in one can easily miss the other. Both failures should keep showing exactly the same warning, with no change in what the user sees.

Today the withdraw activity builds the same AlertDialog twice. Both copies have the title "WITHDRAW FUNDS", the message telling the user the withdrawal could not be confirmed and to check their balance, and a plain OK button. One copy sits in the JSONException catch after printStackTrace. The other is in onErrorResponse, behind the !isFinishing() && !isDestroyed() check. I am treating both cases alike on purpose. A reply that failed or could not be read does not mean the withdrawal failed, so the user must not be told to simply retry.

I will move the builder into one no-argument method on the activity and call it from both places. I will also add a short comment saying why the wording is cautious. The Mpesa screen gets a similar helper, but it takes a message because its two errors say different things. Here the text is identical, so a parameter would only invite the two paths to drift apart. The lifecycle guard stays at the onErrorResponse call site and I will not move it into the helper, so each path keeps the conditions it already has. A test should check that both a malformed reply and a Volley error produce the same title and message, and that nothing else about the flow changes.